The ad banner view has a private setup method named initmAddView, which reads like a typo ("mAdd") and hides its purpose. Give it a clear name that says it initializes the AdView. Behaviour must not change. This is part of a broader cleanup of confusing identifiers across the app.

In ADview, the constructor-side setup inflates custom_ads_layout, finds mAdView, and then calls initmAddView, which builds an AdRequest and calls mAdView.loadAd. The name looks like the field prefix "m" glued onto a misspelled "Add", so it reads as "add a view" rather than "set up the ad view". I'm renaming it to initAdView. It is private, so the only callers are inside this class. I'll update the single call site and the declaration, and leave the body and the doc comment alone. The comment already describes the load listener, not the method name.

This fits the other renames I'm making alongside it. Examples are count in setFullAdsCount, v in the click listener, and message and resultImage in DialogUtil. None of them changes logic. No test needs to pin anything beyond the app compiling and the banner still loading.